The weather caches run their deletes and inserts through a project-local RoomTransactions wrapper, and the wrapper is imported from different packages in different cache files. The forecast DAO is also being reworked from an interface with getDatabase() into a class that exposes its database directly. LocationCache needs to keep working against the reworked DAO and the response models, using Room's own coroutine transaction entry point like the other caches, with no change to when rows are cleared or written.

Today LocationCache.fetchAndStore calls RoomTransactions.withTransaction(dao.getDatabase(), ...) three times. The first call is an optional delete when forceFetch is set. The second is a delete that runs only after getApiService().getLocationInfo returns, so a failed request without forceFetch leaves the old entry readable. The third inserts the new LocationInfo through CacheUpdateBlock(3, ...). With ForecastDao2 becoming a class that holds a database field, the getDatabase() accessor no longer fits. The helper it feeds is also inconsistent across files, so I want every cache to call CoroutinesRoom.execute(dao.database, true, callable) directly, with the flag marking each call as a transaction.

I am keeping three separate transactions rather than merging the delete and insert into one. The comments describe the current ordering and failure behaviour, and the sibling caches keep the same split, so this stays a mechanical move. The response fields switch to Kotlin property access: data.id, name, state, latitude, longitude and timezone. The API client becomes apiService.

The tricky part is the table selector passed to GeohashDeleteCallable. The selector numbering shifts across all the caches: hourly goes from 1 to 0, observations from 2 to 1, hazards from 3 to 2 and daily from 4 to 3. Location goes from 0 to 4, and I need to confirm that 4 really targets the location_info table in the callable. CacheUpdateBlock keeps id 3. A test should check that a forced fetch followed by a failed request leaves no row, that a plain failed fetch keeps the old row, and that a successful fetch replaces only this geohash's location row with a fresh timestamp.